Celebrity search result rows are not wired up. The row holder's view bindings name no view, and the avatar request is built with calls whose meaning is unclear. Each row should show the name, second name and a round, cropped avatar with the default cover as placeholder.

In CelebritySearchFragment, the ViewHolder marks image, name and secondName with @BindView but gives no view id. ButterKnife needs that id to find the view in the row, so the holder cannot bind, and it probably does not compile. I'll bind them to R.id.image, R.id.name and R.id.second_name. Whether those ids exist in the row layout still needs a look. The same holder shape appears in AuthorSearchFragment, so I'll fix both the same way to keep them consistent.

The avatar request calls a(drawable), b() and a("BaseFragment") on RequestCreator. These are single-letter methods whose meaning is unclear. I'll use the named calls instead: placeholder with the default cover, centerCrop, and tag "BaseFragment". The request still goes into holder.image with a null callback. I'll leave creator.c = true alone, since what it controls is unclear. The else branch stays: when the avatar is null or avatar.normal is empty, it sets the default drawable, which also clears an image left in a recycled row. A test should check that a bound row shows both names, falls back to the default cover without an avatar, and does not keep an old image after recycling.